When a gradient string such as "%(270,#ffff0000,0.3,#ffff9f9f,1.0)" is given to the colour-string helpers on OQStyle, the result is wrong or unusable. The helpers should treat a gradient as its first colour, so that code expecting a single colour keeps working when a gradient is supplied.

Today the alpha and red component helpers already detect a gradient with isColorStringGradient and pull its first colour out through firstColorStringFromGradientColorString. Right after that, the "#" prefix check runs on the original aColorStr rather than on tmpColor. A gradient string does not start with "#", so tmpColor is overwritten with "#" plus the whole gradient text. That defeats the extraction, and the documented result is -1. The fix is to run the prefix check on tmpColor and prepend to it. That keeps the one normalisation path instead of adding a separate gradient branch. The green and blue helpers probably share the same pattern and still need a look. The doc notes on the solid-only and -1 behaviour should be reworded to say the first colour is used.

colorFromColorString should also resolve a gradient to its first colour, so its note changes too. The test should pin down that firstColorFromGradientColorString and colorFromColorString both give "#FFFF0000" for a gradient whose first stop is #ffff0000. The lower-case input checks that the output is case-normalised.